The image-viewer pager adapter no longer builds against the project's current image-loading helper and view-holder setup. Its images must load exactly as before. A non-empty local path is shown first. Otherwise the thumbnail is shown, then the full image. Until it builds, the rest of the app cannot be assembled.

Right now onBindViewHolder calls loadImage as an extension on holder.photoView. The helper is now called as a plain function that takes the target view as its first argument, as MomentImageBinder now does with loadImage(iv, url, 0, radius). So every call here becomes loadImage(holder.photoView, …). The inner holder extends a bare ViewHolder. I qualify it as RecyclerView.ViewHolder so it resolves no matter which ViewHolder names are in scope. I still need to check that RecyclerView is imported in this file.

I keep the logic unchanged. A non-empty path wins and the remote URLs are ignored. With no path, the thumbnail load is only started when image_thumb_url is non-empty, and then image_url loads into the same PhotoView. If image_url is empty, nothing loads. My calls pass only the view and the URL, so I still need to confirm that the helper offers a two-argument form with default placeholder and radius. A test should bind each case and check which URLs load and in what order.